The data binding classes for our layouts, such as ItemUnknownMessageBinding, look up their layout ids through separate per-module holders (app.im.LayoutIds, app.res.LayoutIds) instead of the app's R class. Those holders are an extra indirection that can drift from the resources the app actually builds. All of these bindings should resolve their layouts from the app's R resources, the same way everywhere, so that inflate and bind always point at the layout that ships.

ItemUnknownMessageBinding imports app.im.LayoutIds and passes LayoutIds.item_unknown_message in three places. Those are the deprecated inflate overload with root and attachToRoot, the inflate overload with a null parent, and bind. The bind cast to ItemUnknownMessageBinding is correct only if the view came from that same layout id. If LayoutIds ever holds a value different from the generated R id, inflation and binding resolve the wrong layout or fail. I am replacing the import with com.lorledor.party.R and using R.layout.item_unknown_message at all three call sites. I am not adding new constants to LayoutIds. R is the resource table the build actually generates, so reading from it removes the chance of the two getting out of sync. The method signatures, the nullability annotations and the comments stay as they are.

The same swap has to happen in every binding that uses either LayoutIds holder. That covers FragmentMessageBinding from app.im, and DialogUpgradeBinding, DialogSheetOptionBinding, DialogBaseLayoutBinding and CommonLayoutDialogBinding from app.res. Other bindings probably need it too. Once nothing refers to them, the LayoutIds classes are probably unused, but I still need to check that before deleting them. I also need to confirm that each layout name exists under R.layout in the com.lorledor.party package, because these bindings come from different modules. A test should inflate each binding and check that bind on the inflated root returns the right binding type without a cast failure.